When I follow an offline shop from its own page, the toast confirms it, but the shop never appears on the offline-shops tab of my collections. Followed offline shops should be listed there, and unfollowing should remove them.

Tapping business_collection on an offline shop's page currently records the favourite as the bare entry "1:90003". The collection screen's offline tab, CollectionFragment4, probably only lists entries stored with the marker it expects for offline shops, the "v1:" form. So a follow made from the shop page is saved but never shows on that tab. I would rather make the shop page write the same key the collection list reads than teach the list to accept both forms. A single key format keeps follow, unfollow and listing consistent. Any favourites already saved in the old bare form still need a look, since they may stay orphaned.

In OfflineShopsTest I tighten the checks to the full key. Following adds "v1:1:90003" to MeRoutes.favorites, and tapping business_collection again removes it. The existing test in CollectionHistoryTest should also search for 胡同, follow 胡同涮肉 from its page, go back to CollectionFragment4, and confirm its title is listed there.